The promo list adapter keeps a Realm instance that nothing ever closes, so every time the promo screen or fragment is torn down, a Realm instance is leaked. The adapter should release its Realm when it is no longer in use. Keeping the unfiltered list should also stop mutating the caller's list.

PromoAdapter holds a `realm` field, but its lifetime is tied to no lifecycle. When the fragment or activity goes away, the adapter's instance stays open. Open Realm instances pin memory and versions, so they should be balanced with close. The natural hooks are the RecyclerView attach and detach callbacks. On attach I get the default instance only if `realm` is null, so a re-attach reopens it. On detach I close it and null it out. For detach to fire reliably, PromoFragment.onDestroyView and PromoActivity.onDestroy must call `recyclerView.setAdapter(null)`. I still need to look at where `realm` is first assigned today, probably in the constructor, because a constructor-opened instance that is later replaced could still leak.

Separately, `updateDataOri` clears `pluOri` and then copies in the new list. If `pluOri` is the same list object the caller passes in, perhaps `plu` itself, the clear wipes the source before the copy. Assigning a fresh ArrayList copy avoids that aliasing. A test should confirm that Realm is closed after the adapter is detached, that it is reopened when the adapter is attached again, and that `updateDataOri` works when passed the adapter's own list.